The shared screen helper class in cn.jpush.android.ab is called `e`, and its methods are single letters: `t`, `k`, `m`, `g`, `s` and others. Call sites such as the browse-records list therefore read as `e.t(recyclerView)` or `e.s(page, map, "pageNumber", 20, "pageSize")`. Nobody can tell what a call does without opening the helper. The class and its public methods should have names that say what they do, and every screen that uses them should still compile and behave as before. This matters because these helpers set up nearly every list screen and build every paged request.

Today `initViews` in this activity calls `e.t`, then `e.k` with offsets of DEFAULT_PAGE + 0, +1, +0, +0, then `e.m` on the recycler view. `requestRecords` gets its map from `e.g(viewModel.server)` and fills in the page number and size with `e.s`. The helper's own javadoc already says what each method does: `g` returns an empty parameter map for a repository, `h` and `i` return maps holding one or two pairs, and `c`, `d` and `e` handle list and string steps. So the trouble is only the naming. It is a pure rename, and no behaviour should change.

I'm renaming the class to ScreenHelpers, since its own comment calls it shared helpers for the app's screens. Each method gets a name taken from its javadoc or its use: setVerticalList, addItemOffsets, disableItemAnimator, emptyParams, putInts, and so on. I'm keeping the package and every parameter order. Reordering `putInts(page, map, key, value, key)` into something tidier is tempting, but it would mean touching the logic at every call site for little gain. Adding wrappers and keeping the old names would leave two ways to say the same thing. Inside the class, `paramsOf` and the two-pair variant call the renamed methods too.

This activity is only one caller. The recharge-order, wallet-bill and after-sale screens use the same helpers, and the after-sale one imports `e` directly, so that import has to change. There are probably other callers I still need to find with a project-wide search, including any reflective or string references. A compile of the whole project is the main check. I'd also write a test that `putInts` puts `pageNumber` at the page it is given and `pageSize` at the given size, and that `emptyParams` returns an empty map.